The composable lambda classes implementing `u3.f_2` and `u3.e_2` each name their invoke parameters differently. Some use `obj`, `obj2`, `obj3`, others `receiver`, `composerObject`, `changedObject` or `composerObj`, `changedObj`. Locals holding the change mask are also sometimes `intValue` and sometimes `changed`. Reading across these classes means re-learning which argument is the scope, which is the composer and which is the change mask each time. I want one consistent naming for these parameters and the mask across the classes, with no change in behaviour, so the skip logic reads the same everywhere.

In `ButtonLambdas.e`, the three parameters are called `obj`, `obj2` and `obj3`. Each `switch` arm on `variant` casts them itself. Cases 0 to 3 cast the first to `f0_2` and check it against `"$this$TextButton"`. The default arm casts it to `y.c_2` and checks `"$this$item"`. Every arm casts the second to `P.p_2` and turns the third into an int through `Number.intValue()`. Each arm then skips when `(mask & 0x11) == 16 && composer.B()` holds, calling `composer.P()`, and otherwise emits its content. Nothing about that is wrong. The trouble is that the names say nothing about roles, and sibling classes like `ButtonLabelLambda`, `PlayPauseButtonLambda` and `ItemRow` each chose their own names for the same three roles.

I am settling on `scopeArg`, `composerArg` and `changedArg` for the `e(Object, Object, Object)` implementations. For the two-argument `f` in `EmptyLevelMessage`, `CounterScreen` and `PracticeScreen`, I use `composerArg` and `changedArg`. The int mask local becomes `changed` wherever it was a bare `intValue`. In `ButtonLambdas` that means case 0. The arms numbered 1 to 4 keep their `intValue2` through `intValue5` locals for now. They are scoped in separate blocks and could share a name, but I am keeping this pass to the parameters and the first arm. A follow-up can unify the rest.

I considered going further. The five arms in `ButtonLambdas` are nearly identical around the skip check, and the code practically invites pulling the cast-check-skip prologue into a shared helper. I am not doing that here. A helper would have to handle two different scope types, `f0_2` versus `y.c_2`, and two different label strings. It would also change the call shape inside every composable body, which is a real structural change rather than a naming one. A rename carries no behavioural risk. Restructuring deserves its own review.

Several things must stay exactly as they are:
- the cast order,
- the `v3.i.f` null checks with their literal receiver names,
- the `0x11`/`16` and `3`/`2` mask comparisons,
- the `ClassCastException` a wrong scope type produces in the default arm.

Comments are the one place the rename can leak into prose. `ButtonLabelLambda` has a comment about the default kind taking a `y.c_2` receiver. It needs rewording to match the new parameter name, so that no comment refers to a name that no longer exists. Any other comments mentioning the old names probably need the same check.

Since behaviour should not move, a test would pin the observable contract rather than the names. For each variant:
- a change mask with bit `0x10` set and bit `0x01` clear, plus a composer whose `B()` returns true, results in `P()` and no content;
- any other mask emits content;
- the default arm still rejects an `f0_2` scope with a cast failure.

The same checks for the low-two-bits rule on the `f` implementations would confirm they still skip only when `(changed & 3) == 2` and `B()` is true.